On the health management plan template item binding, calling `setMarginTop` only stores the value in a field that nothing reads, so the call never reaches the layout. The value passed in should drive the bound view the way other variables do. The diagnosis item and common form text bindings have the same dead-setter problem.

Right now `ItemHealthManagementPlanTemplateBinding` declares a `@Bindable` `mMarginTop` with a `getMarginTop` getter. The impl's `setMarginTop` just assigns that field. It never notifies a property change or schedules a rebind, and no binding expression reads it, so callers get nothing visible. The getter makes it look like a real variable when it isn't. The same pattern shows up in `ItemVisitNoteManageDiagnosisBinding` with `mPrimarySettingDisabled`, and in `LayoutCommonFormItemTextBinding` with `mMarkVisibility`.

Adding a full new bindable variable with its own dirty flag and executeBindings branch would be heavy. Instead I'll have the impl setter forward to a setter that already takes part in binding. That is `setStatus` here, `setVisible` and `setValueVisibility` in the others. Those setters probably already flag dirtiness and request a rebind. Once forwarded, the stored field and its getter serve no purpose, so I'll drop them from the abstract class and keep only the abstract setter. Any caller of `getMarginTop` or `getPrimarySettingDisabled` would stop compiling, so I still need to search for those. A test should check that calling `setMarginTop` updates the bound status value and triggers a rebind.